The activities all build the same network-failure hint dialog, but each one calls HintDialog through a different set of setters, such as setMessage/setButton here and setTipsText or setDialogMessage elsewhere. Those setters no longer match HintDialog's single setter set, so the screens fail to build. The same mismatch hits the presenter's removeOriginalGroup flag. Every screen should use the one HintDialog API and compile again.

Right now netWorkDetectionDialog in TransferGroupActivity calls setMessage(text, false) and setButton(text). Other activities call setConfirm, setDialogButtonText, setConfirmListener or setSingle to do the same job. HintDialog probably exposes setContent, setSure, setCancel and setCancelVisible, and NFCActivity already uses setContent and setSure. So I'll change this dialog to setContent with the network_fail_check string and setSure with the confirm string. Here the old false argument has no counterpart in the new setters. In NFCActivity, where setSingle goes away, I'll hide the cancel button with setCancelVisible(false). I'll leave the equivalent of that out here unless I confirm the old flag meant it, so the cancel button's visibility in this dialog still needs a check.

In onOperateNodeToGroupResult, presenter.removeOriginalGroup is read as a property. The presenter probably only offers it through a getter now, since that's how this class has to call it, so I'll call getRemoveOriginalGroup() in both the log line and the condition. The branch itself doesn't change. It still deletes the node from its old group on the server before the BLE add. The sibling activities get the same setter switch. A test should check that the no-network dialog shows the expected message and confirm text, and that the removal branch still fires when the flag is true.